If the user leaves the splash screen before its one-second delay ends, for example by pressing Back, MainActivity still opens a moment later. Leaving the splash should cancel the pending jump, so the app does not reappear on its own after the user has left it.

Right now onCreate posts a Runnable on a fresh anonymous Handler with a 1000L delay, and that Runnable calls jumpToMainActivity. Nothing keeps a reference to the handler, so nothing can cancel the post. If the splash is destroyed first, the Runnable still runs. It starts MainActivity from a dead activity and calls finish on it. It also keeps the activity alive until the delay runs out.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy. Passing null removes every pending post on that handler, and this one handler carries only the jump. Using onDestroy rather than onPause or onStop matters. With those, a short trip to the background or a dialog would drop the jump and leave the user stuck on the splash. I'll also update the comment so it says that leaving cancels the jump. A test should destroy the splash before the delay, advance the main looper past 1000 ms, and check that no MainActivity start was recorded. The normal path still needs to open MainActivity and finish the splash.